The settings view model still extends and uses a few short-named types with unclear meaning for its base class, its observable fields and the night-mode switch. Other view models and the new test suite use AndroidX lifecycle and AppCompat types directly, so this class is the odd one out: it is hard to read and probably cannot be bound or observed the same way. I want it built on standard AndroidX types. Behaviour must not change: the same stored theme mode is read and written, the night mode is applied the same way, and ignore-audio-focus still starts false.

Right now SettingViewModel extends b.l.a_2 and keeps two observable fields of type q, one for the theme mode and one for ignoring audio focus. It reads them with d(), writes them with j(), gets the Application through the field c, and applies a new night mode through j_2.y. From how they are used, these are probably the AndroidX view-model base class, the mutable live data class and the AppCompat static night-mode setter. The names explain nothing, though, and every other piece now being written, such as SearchViewModel and PlaybackPrefs, uses AndroidViewModel, MutableLiveData and AppCompatDelegate by their real names.

The fix is to use those same AndroidX types here: extend AndroidViewModel, declare both fields as MutableLiveData, call getValue and setValue, use getApplication() instead of the raw field, and call AppCompatDelegate.setDefaultNightMode with PlaybackMode.toNightMode(mode). I could keep the odd types and only wrap them in helpers, but that keeps two parallel sets of types in the project and leaves this class unable to share bindings with the rest. Swapping the types directly is smaller and matches how PlaybackPrefs.init already applies the stored mode at startup.

The logic must stay exactly as it is. The constructor still decodes the int under "mode" from the MMKV store named by PlaybackPrefs.getMmkvId, defaulting to 0, and passes it through fromValue. ignoreFocusLiveData still starts at Boolean.FALSE without reading storage, so calling booleanValue() on its getValue() cannot hit a null. setMode still returns early when the mode equals the current value. Otherwise it stores toValue(mode) and resets the default night mode. setValue has to run on the main thread, and that is probably already true for these callers, since the old write call was used the same way. Layouts or activities that observe modeLiveData or ignoreFocusLiveData will now see MutableLiveData as the field type. I still need to check that they compile and bind against it.

A test should pin down three things. A fresh view model exposes the stored mode, or NIGHT_FOLLOW_SYSTEM when nothing is stored, and exposes false for ignoring audio focus. Selecting a different mode writes its ordinal under "mode" and changes AppCompatDelegate.getDefaultNightMode to the matching constant. Re-selecting the current mode changes neither the store nor the night mode.